The device list screen opens a raw resource stream to decode its window background bitmap and never closes it. Each time the fragment sets the background, a stream is leaked. The stream should be released once decoding finishes, so the screen stops leaking resources.

Right now DeviceListFragment hands getResources().openRawResource(DrawableRes.device_list_background) straight into BitmapFactory.decodeStream. Because the stream is never stored, nothing can close it. decodeStream does not close the stream it is given, so the handle stays open until garbage collection, and a strict-mode leak check would probably report it. The same pattern appears in other screens that set window backgrounds, so those need the same treatment. One decodes DrawableRes.background, and NTControlViewActivity has an inputStream it should close after decoding.

I'll hold the stream in a local InputStream, decode from it, and then close it inside a try/catch for IOException. That way the method signature doesn't change. A failed close has nothing useful left to recover, so the catch only carries a comment. A try/finally would also close the stream if decoding threw, but a short close right after decodeStream keeps the change small. The existing bitmap.isRecycled() handling stays as it is. A test should check that the background still gets set and that the stream is closed afterwards.